The click listeners that launch coroutines, such as the chat system notice listener and the chat session and quick-charge listeners, refer to coroutine types, dispatchers and override methods only through short, unclear names. Nobody can tell from reading them which dispatcher runs the click action, what the coroutine class extends, or which lifecycle method each override implements. That makes these listeners hard to review or change safely. I want them written against the standard Kotlin coroutine and function types, with readable names, so maintainers can follow them. Click behaviour must not change.

Today `ClickListener.onClick` optionally turns off clickability, then launches `ClickCoroutine` through `ChatUtilsKt.launchCoroutine$default`. It uses a scope built from `i0.a.q0.a()`. When debounce is set, it posts a delayed re-enable. The coroutine body calls `throwOnFailure`, reads `model.onClickAction` when it runs, and invokes it only if it is non-null. The class carries an annotation `h0.q.k.a.e_2` with class, file and method metadata. It extends `h0.q.k.a.h_2`, implements `h0.t.c.p`, and overrides `m`, `k` and `y`. From its use, `m` is the suspend body, `k` builds a fresh instance for a continuation, and `y` is the two-argument entry point. Nothing in those names says any of that.

The fix is to spell each piece out by the type it plays. The annotation becomes `DebugMetadata`, and the base class becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation`, with `kotlin.Unit` and `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The overrides become `invokeSuspend`, `create` and `invoke`. The `Function0<Unit>` type on the click action also gets its readable name. The dispatcher should read as `Dispatchers.getMain()`, since that is probably what `i0.a.q0.a()` returns; I'll confirm that before swapping it. A wrapper around the unclear calls would keep two vocabularies alive, so I'd rather rename in place. The metadata string values stay exactly as they are.

The behaviour I must keep: the action still runs asynchronously, after `onClick` returns. It is still read when the coroutine runs, so a replaced action is picked up, and a null action is still a no-op. The debounce still re-enables after `delayMs` regardless of whether the action finished, about half a second for the caller that passes 500 ms. I'm leaving `ChatUtilsKt.launchCoroutine$default` and `createCoroutineScope` as they are.

The same pattern repeats across the project. `SessionClickListener2`, `QuickChargeClickListener` and `DebouncedClickListener2` need the same renames. The nested `h0.t.d.l`/`h0.t.c.l` callback in the quick-reply listener becomes `Lambda`/`Function1` with `invoke`. The quick-charge helper `b0.b.k.l.e_2.H0` becomes `ViewKt.setVisible`. Other listeners with this shape probably need the same treatment, and I'll search for remaining uses of the short names. After renaming, every call inside a class should still point at an existing method, and the `invoke` bodies in particular need a look for that.

A test should click a view and check three things. First, `onClickAction` runs on the main dispatcher after `onClick` returns. Second, a null action causes no crash. Third, with debounce on, the view is unclickable right after the click and clickable again once the delay elapses. A second test should drive the coroutine through `invoke` to pin that entry point to the same body.